On the edit address book screen, two failures pass without any feedback. If the save response can't be parsed, or the people list fails to load (including when the response is an empty list), the user sees nothing. The screen just stays as it is. Users should get a short error message in both cases so they know the save or the load did not work and can retry.

Two callbacks in EditAddressBookActivity wrap their response handling in try/catch blocks with empty catch clauses. The save callback builds a JSONArray from the response string and shows a toast with the server's msg on the normal path. Any exception falls into the empty catch, so nothing is shown and the screen stays open. The load callback deserializes the response into a list of TrainSignPeople with Gson and takes the first element. It reads mailState and passes the people list to editAddressBookAdapter.refresh. A Gson error, a null result, or an empty list throwing on get(0) all land in an empty catch, and the list stays blank.

I'll put a short Toast.makeText call into each catch, using mContext like the existing toast does. Each message names its failure: one for a save result that can't be parsed, one for a name list that fails to load. The screen should not close, so nothing else changes. The comment above the save block says failures are silent and the one above the load block mentions no message, so they need updating to match. A test should feed malformed JSON to each callback, and an empty array to the load callback. It should check that the matching toast appears, that the adapter is not refreshed, and that the activity stays open.